The background task classes for uncompress, copy and move have parameters and fields whose names don't match what they hold. UncompressTask2 calls the archive password "zipPath". Several copy and move tasks keep the destination directory in a field called "sourcePath" or "srcPath". Anyone reading or calling these classes gets misled. The names should say what each value really is, with no change in behaviour.

In UncompressTask2 the archive path really comes from owner.keptPath. The second constructor argument is only ever checked with StringUtils.isEmpty and passed as the password argument of CipherUtil.decryptArchive, yet the field is called zipPath. The caller, FileBrowserFragment.startUncompress, calls its own parameter targetPath, which is just as misleading. The first constructor parameter, fragmentactivity, is actually a FileBrowserFragment. The root problem is naming only. The fix is to rename the field and the parameters to password and fragment and to update the doc comment and inline comment that mention zipPath.

I'm choosing a rename over adding comments. CopyTask and MoveTask2 already carry "Despite its name, this field holds the destination directory" comments, and those help less than a correct name. The same sweep covers CopyTask2, CopyTask, MoveTask2 and MoveTask4, whose fields become destPath. It also covers FileListFragment.startUncompress, whose parameter becomes password and whose local becomes destDir. Every use site has to follow, including hasEnoughSpaceForList, getStorageInfoAvailable and the new File(...) checks. The order of arguments and all logic stay the same, so no new test is needed. Existing uncompress, copy and move tests should still pass, and a build check is the main guard.